Some methods in ExpressionParser carry small bits of noise: a temporary variable that is returned straight away, and casts to Token on items that are already Tokens. This clutter adds nothing and makes the parsing code harder to read. Tidy it up without changing any behaviour.

In one path the parser builds a Vector2 from a NumberValue wrapping expr, stores it in a local named output, and then only returns that local. Elsewhere the code adds o, or list.get(i), to result with an explicit (Token) cast. The compiler probably flags these casts as redundant, which suggests result takes the element type as it is and list already yields Tokens. I return the new Vector2 directly and drop the casts inside the add calls. I keep the separate assignment lastToken = (Token) o, because I can't be sure the static type of o is Token there, so that cast may still be needed.

Nothing outside this file needs to change. Behaviour should be identical, so the existing parser tests are the check. They should still show that every input token ends up in result, in order, and that plain numeric expressions come back as a Vector2 of a NumberValue.